On the ID unit entry screen, a failed request only hides the loading spinner and says nothing, so users can't tell what went wrong. The error should be shown to them. Also, after moving on to the next screen, this screen should not stay behind in the back stack.

Right now the onFailure callback for the request in ID_Unit_In_IP_Activity sets loading to GONE and returns. The error string it receives goes nowhere, so the user sees the spinner vanish and nothing else. I'll show that error in a CustomerDialog. The same dialog class is probably already used elsewhere in this file for messages, so I'll use it here too: empty title, the error as the message, getString(R.string.confirm2) as the confirm label, and no cancel label. Both click handlers stay empty because the dialog only informs. It is built with the activity as its context, and I'm assuming the callback runs on the main thread like the visibility change does; that still needs a check.

Separately, the branch that builds the Bundle with hasMemberAccount and calls startActivity leaves this activity alive. Calling finish() right after startActivity means pressing back won't return to a stale entry form. A test should confirm that a failure shows the dialog with the error text and that navigating forward removes this screen.